Each test that fakes a piece of the device's data, such as the media store in the profile tests or the phone book in the contact tests, writes out a full ContentProvider with the same do-nothing onCreate, getType, insert, delete and update. This boilerplate hides what each fake actually answers and has to be copied for every new fake. Test providers should state only the calls they really serve.

Right now MediaScanner in ProfileJobsTest extends ContentProvider directly. Because of that it has to implement every abstract method: onCreate returns true, getType and insert return null, delete and update return 0. The only parts that carry meaning are call, which builds the Bundle a camera app is handed, and query, which returns null. PhoneBook in ContactJobsTest carries the same five stubs around its real query. The shared test helper Accounts already sets up the device for tests, so a small abstract base there fits. I'll call it DeviceProvider. It holds the inert overrides, and each fake extends it and overrides only call or query.

I'm keeping it abstract and leaving query out of it, so every subclass still has to state what it answers. After the move, ProfileJobsTest no longer needs the ContentProvider and ContentValues imports. Behaviour must stay exactly as it is: onCreate still returns true so Robolectric.setupContentProvider accepts the provider, and the other stubs still return null or 0. The existing profile and contact tests passing unchanged is the check that the base class behaves the same as the copies it replaces.